On the hotel order screen, the row of filter tabs does not always scroll back to show the selected tab when the user moves to an earlier page, so the selected filter can sit off-screen. Also, refreshing with a filter can crash when the pager's current page has no matching view. Both should behave gracefully.

In the page-change listener, filterTitle is scrolled in an earlier branch. When position is 0, that branch clears endRight. No branch covers the case where endRight is false and the title strip is already scrolled past the selected tab's left edge. The tab then stays hidden. I'm adding an else-if for that case. When filterTitle.getScrollX() is greater than position * btn_with, it scrolls back to exactly that offset, so the tab's left edge sits at the start of the strip. The guard keeps the strip from jumping when the tab is already visible.

In refreshData, listview.get(showItem) is called without checking the index. If the pager reports a current item beyond the views built so far, the call probably throws. An early return when showItem is at or beyond listview.size() is enough, because refreshing a page that doesn't exist has no meaning. A test should cover two things. First, swiping left after scrolling right brings the tab back into view. Second, refreshData with an out-of-range index does nothing and does not crash.